The reworked `Model` now exposes the user-signature request as a property, so `MessageViewModel` no longer builds against it. It also needs to be extendable. Messaging should keep logging into IM with the server-issued signature, unchanged in behaviour.

Today `MessageViewModel.getUserSig()` calls `model.getUserSig()` and subscribes a `RequestListener<String>`. On success it calls `login(IM.getChatId(User.id), result)`. `Model` is probably now a Kotlin object whose argument-free requests are `val`s, such as `userSig`, `hotSearch` and `living`. The method-style call no longer resolves. `ChatViewModel` has the same `getUserSig()` call site, and `SearchViewModel` has method-style `getHotSearch()` and `getLiving()` calls; they need the same switch. I am not wrapping the property in a helper on `Model` to keep the old call shape. Reading `model.userSig` is idiomatic, and the fix stays one token per call site. The listener and the login logic stay exactly as they are.

The class is also final. I make it `open` so another view model can probably build on its IM login and its `isGroup` state. This is a plain modifier change: no new override is added here. One thing still needs a look: whether `userSig` builds a fresh request each time it is read or caches one. If it caches, calling `getUserSig()` again could reuse a stale observable.

A test should pin down two things. A successful signature response must lead to `login` with the chat id derived from `User.id`. Any subclass must still inherit `createModel()` returning `Model`.